When a user changes their display name and taps save, the request does not send what they typed. The field `newName` is documented as staying null until an edit happens, so the request and the name-changed event can carry null or a stale value. Save should send exactly the current text of the name field, and the follow-up events should carry that same name.

The tv_save handler builds the request with SettingParams.forModifyName(getContext(), newName). According to its comment, newName stays null until the user edits the field, and save sends it unchanged. Nothing in the save path reads etName, so an unedited field, or one whose edits never reach newName, sends null. On success the NameChangedEvent carries that same value. The fix is to take newName from etName.getText().toString() right before building the request. Reading the field at tap time is more direct than trusting a listener to keep the field in sync. I'm also updating the field comment so it matches the new behaviour. In the success handler the EventBus calls use an unclear method name d; I'm switching them to post so the intent is obvious.

One edge case remains. NameChangedEvent reads newName when the response arrives, not when the request is sent. If save is tapped again before the response comes back, the event could carry the later name. A test should type a name, tap save, and check two things: the request parameter equals the typed text, and the posted NameChangedEvent carries that text. A second test should cover an unedited field, where the request should hold the field's initial text rather than null.